When a generic table rebuilds, for example after the scope is changed through the browse panel or the row element types change some other way, the rows are refreshed but the fields in the upper component still show the old values. Those fields are the type field, the scope field, and an instance table's classifiers field. After every rebuild they should show the table's current tags, so that what the user sees matches the rows listed.

Right now the rebuild method in class `w` calls `buildColumns()` and `buildRows()`, sets `mBuildState` to `NOT_DIRTY` and fires the build-state update. Nothing in that path touches the upper component. When the types or scope are changed by a route other than editing the field itself, the rows update but the text in the field stays stale. The browse-panel filter dialog is one such route. The fix is to refresh the fields from the stored tags as part of every build, right after the rows are built and before the state event fires. I don't want to patch each caller that changes the tags. Rebuild is the one place every change passes through, and the fields should reflect what is saved.

I only do this when `mUpperComponent` is a `GenericUpperComponent`, because other upper components may not have these fields. I read the types from `TableTypesManager.getTableTypes(this)` and the scope from `TableSaveLoadManager.getScope(this)`. I pass them to `updateRowElementTypesField` and `updateRowElementScopeField`. Whether the classifiers field of an instance table is refreshed by one of those two calls still needs a look. The test should pin this down: choosing Package through the browse-panel filter leaves the type field reading "Package", and the rows show only "Inner".